The newer withdrawal flow has no working details step. Once the user picks a payout method or a refund source, nothing collects that account's fields as the server asks for them. The flow also does not remember which refund source is being filled in. We need both a plain and a flexible, server-driven details step that continue, go back, and keep the chosen source in the flow's data.

Today `ContinueAction` is only a `ViewIntent`. `WithdrawalData` carries the refund and payout parts the methods step chooses between, but nothing says which refund source the details step is working on. `DetailsMapper` only turns a details map into preview `Param` rows. The new details screens will accept a narrower action type, `WithdrawalDetailsAction`. Rather than add duplicate continue and back objects, I make the existing `ContinueAction` implement it too, as `BackAction` does elsewhere. That way the same singletons flow through both the old and the new steps.

For the chosen source I add a nullable `selectedMethod: RefundSource?` to `WithdrawalData`, defaulting to null. Existing construction sites keep working, and a payout-only path simply leaves it unset. For the flexible step I put a `toField` method on `DetailsMapper` that delegates to `DetailField.toPayoutField()`, so the conversion comes through the mapper the step already injects. Tests should check three things: `ContinueAction` is accepted as a details action, `WithdrawalData` still round-trips through Java serialization with `selectedMethod` both null and set, and `toField` matches `toPayoutField` exactly.